The screen for adding a container only starts holding back its work once it stops, because the "state saved" hook it relies on never runs for a normal activity. Work should be deferred as soon as the system saves the screen's state, so nothing runs after that point.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set to persist across reboots. For this screen it probably never runs, so stateSaved is set only in onStop, as the existing comment admits. On platforms that save state before onStop, there is a window where the screen still acts as if its state has not been saved. The fix is to override the single-Bundle onSaveInstanceState instead, call super with the Bundle, set stateSaved=true, drop the now-unused PersistableBundle import, and reword the comment. I keep the onStop assignment as a backstop rather than relying on either callback alone.

The same wrong overload appears in the email, sender and multiple-send activities, so they get the same change. A test should save instance state on the activity with a plain Bundle, before it stops, and check that deferral takes effect from that point.